The price range bar reads its slider bounds from the filter's colour list rather than its price list. As a result, the accessibility dialog and the tick snapping work from the wrong data. The bar also calls the binding and dialog helpers in forms that no longer fit their current signatures. The bar should take its minimum and maximum from the price list, so that the accessible dialog and snapping agree with the real price filter.

Right now the bar gets its bounds by casting `filter.colourFilters[0]` and `[1]` to Number. On `NetworkFilter`, `colourFilters` is a list of `NetworkFilterColour`, so those casts are wrong. The numbers belong in `prices`, a `List<Double>?`. The same mistake appears in two places: opening the `AccessibilityDialogFragment` and the snap-to-tick clamping. Both have to read `prices`, because the comment says the dialog bounds are the same ones `snapToTickIndex` clamps to. I keep floor for the first element and ceiling for the second. The other comment still holds: fewer than two elements, or non-numbers, throw. The `as Number` cast is now a harmless widening from Double.

While I'm here, I'm moving the call sites to the shapes the surrounding code now uses. Binding becomes an extension call, `binding.setBindingVariable(PriceRangeVariables.viewModel, ...)`, matching SearchActivity. The dialog is reached through `Factory`, with named arguments `minValue`, `maxValue` and `callback`. I still need to confirm those names against the fragment's `newInstance`. A test should check two cases. With prices such as 9.5 and 20.2, the dialog gets 9 and 21. Snapping clamps values to the same range.